Several composable lambdas in this module resolve a box-style measure policy from a start alignment (the `topLeft` value), a propagate flag, the composer, and a changed-flags int. They reach the same helper under different names, all on `GetCheckedIconGravity`: `rememberColorScheme`, `rememberMeasurePolicy`, `boxMeasurePolicy`, and `measurePolicy`. This makes the call sites hard to follow and hard to keep in sync. Every site should go through one shared utility entry point, with unchanged arguments and unchanged behavior. That way future changes to measure-policy resolution happen in one place.

In this class there are three places that build a box-like node. Each starts a group with key 733328855, gets a `GetStrokeColorStateList` policy from `GetCheckedIconGravity.rememberColorScheme`, then starts group -1323940314 and reads `appComponentFactory` and the current locals. Two of these calls pass `(topLeft, false, provider, 0)`. One passes `(topLeft, true, provider, 48)`. Sibling classes do the same job under the other names, so one concept has four spellings on one owner class.

My plan is to send every call through `ComposeUtils.rememberColorScheme` and keep the arguments exactly as they are. That covers the true/48 case here and in `ComposableLambda`, and the flag-6 call in `ContentLambda3` that passes `SlotDefaults.DEFAULT_ALIGNMENT` rather than `topLeft`. I could instead keep `GetCheckedIconGravity` and just settle on one of its names. But the helper is really a general compose utility, not something tied to checked-icon gravity, so a shared utility home reads better. I still need to check that `ComposeUtils.rememberColorScheme` exists with a compatible signature, or add it there. I also need to check whether any remaining callers keep the old `GetCheckedIconGravity` methods alive, or whether they can go.

The group keys, the order of `viewTranslationCallback` calls, and the later key-hash and locals reads all stay the same. This matters because the composer's group and slot bookkeeping depends on that sequence. Some callers used to go through `rememberMeasurePolicy`, `boxMeasurePolicy`, or `measurePolicy`, so I must confirm the unified method behaves the same for those. A test should compose each affected layout and check that the nodes measure and place the same as before, including the propagate-true, flag-48 path.